The trend screen's date list and its "from – to" range label are built with calls whose names are unclear, such as single-letter methods on the layout manager and recycler view and cryptic date helpers. Nobody can tell from reading them what they do or check them against library documentation. The same code should use the libraries' normal public calls, with the date list, its starting scroll position and the range label all behaving exactly as they do now.

Today the landscape setup creates a horizontal, reversed LinearLayoutManager, then calls b(true) on it and g(dayOffset) on dailyDateRecyclerView. The range label is built by passing the result of j.b.a.b_2.g().a(start) to g.a.a.a.a_2.a(getContext(), …, 524304), and the same is done for end. I read these as stack-from-end, scroll-to-position, "now minus N days", and the Android Joda date formatter. So the fix is to name those library calls directly rather than wrap them. Wrapping them in local helpers with friendly names would still leave the unclear calls underneath.

The main risk is getting a mapping wrong. The label reads "start - today" when end is 0. That only makes sense if start counts days back, so the offset has to be a subtraction from the current date, not an addition. The 524304 format flags stay as they are, because changing them would change the text. Both branches, end == 0 and the explicit end, need the same treatment. The end == 0 branch keeps the localized R.string.today suffix.

The week-start label in TabClickListener builds the same string, so it should change together with this class to keep the two labels identical. The Rx-based clients use similar unclear chains for subscribeOn, observeOn and doOnNext, and those are worth clearing up alongside. A test should fix the label text for end == 0 and for a non-zero end against a fixed clock. It should also check that the date list starts at dayOffset with stack-from-end enabled.